The maps window class is very hard to read and maintain. Nearly every helper it calls is known only by a one- or two-letter name, such as the bridge classes, the geo and dialer helpers, the layout setters and the project singleton. Overloads are also told apart only by their argument types. Nobody can tell at a glance whether a line opens a window, closes it, navigates or starts a route. The code should use descriptive names consistently, matching the sibling window classes that are being cleaned up at the same time. Runtime behaviour must stay exactly the same.

Right now the maps window reaches everything through opaque names. It calls `o.a(2)` and `o.a()` for location mode and status, and `n.a(...)` with three different argument shapes. The project singleton is `GWDPibook.u`, the layout anchoring goes through `e.a.a.f0.i0.c_2.a/b`, and routing goes through three overloads of `d_2.a`. The checked exceptions are `e.a.a.n.l` and `e.a.a.s.b_2`, read through accessors `h()` and `c()`. The logic is sound, but reviewing it means decoding each call by its argument list. The same overloaded name does opposite things. `n.a(fenetre, null)` closes the window in the back handler, while `n.a(fenetre, new WDObjet[]{})` opens the details window.

The fix I want is a pure rename to intention-revealing names, with call order and arguments left alone. I split overloads by what they actually do. The `n.a` calls become `BrowserNavigator.navigate`, `openWindow` and `closeWindow`. The three routing calls become `GeoIntentHelper.showOnMap` for the numeric destination, `openInMapsSearch` for the string destination, and `startNavigation` when there is a real `WDGeoPosition`. The location helpers become `LocationBridge.setLocationMode` and `getStatus`. The dialog is `MessageDialogs.showDialog`, the flag setter is `FieldBase.setFlag`, and the timeout is `AppExit.setTimeout`. The anchoring calls become the inherited `setCadrageHorizontal`/`setCadrageVertical`, `e.a.a.h.n.c(1)` becomes `modeDisposition(1)`, and the animation object is `Animation`. I considered leaving the short names and adding comments. But the sibling windows are being migrated to the same vocabulary, and comments would drift, so renaming the symbols themselves is the better choice.

The singleton needs care. This file uses `GWDPibook.u` while the other windows use `GWDPibook.projet`. Both should converge on `GWDPibook.instance`, so `getEnsemble`, `getProjet`, `WDActiviteFenetre.getFenetre` and every window reference change together. The `GWDPibook` field itself has to be renamed in the same pass, or nothing compiles.

Some edge cases must stay intact. The `if (false) throw (X) null;` blocks exist only to make the checked exception catchable, so they have to name the new types, `app.geo.BridgeException` and `app.platform.core.phone.DialException`. Otherwise javac rejects the catch clauses. The error reporting must keep passing the same data, which now comes through `getDetails()` and `getCode()`. The labelled `itineraire` block with its `break` must keep the numeric destination from falling through into the string search. The context opening becomes `WDContexte.ouvrir(...)` with the same label index and flag, and `contexte.d()` still runs in `finally`. In `fermetureFenetre`, the location service stop becomes `LocationService.getInstance().stop()`. The back handler keeps its order: clear the previous marker image, update it through `MapBridge.modifyMarker`, reset zoom to -1, then hide the two zones. The gradient reference becomes `GradientFactory.creerDegrade_GEN` with the same colours and angle.

Beyond this file, the bridge classes, the geo and dialer helpers, the exception accessors and the `GWDPibook` field all need the matching renames. The other window classes that share these helpers, such as the arrondissements, services and tickets windows, have to move in lockstep. The unused imports should be dropped, including the old `app.bridge.h`, `j`, `j0`, `m0`, `n`, `o` and `p` and the `e.a.a` and `d_2` imports.

For verification, the first bar is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down the `init` sequence. It sets location mode 2, and when the status differs from 1 it shows the dialog, opening location settings only on code 1. It then lists the arrondissements, gets the position and places the markers in that order. Other checks: a numeric, string and geo-position destination each reach the right routing helper. A dial failure reports through the error manager. Closing the window stops the location service. Back hides the detail zone when it is visible, and otherwise closes the maps window.